The tracking service has fallen behind the ride tracker and the activity-recognition code it depends on, which were reworked. It still reads the tracker's old statistics field and the old activity-state and distance fields, and it imports types from their former packages. The notification and shutdown code therefore no longer match the current API. The service should build again and show the same figures as before: distance in kilometres, the label, and the activity line. When the notification's stop action asks for it, finished rides should be uploaded once the device is online, so a ride is not lost just because it ended without a connection.

Right now the service builds its notification from `getRideTracker().signatureState` and reads an `ActivityState` from its `sensorFilter`. When `state == 0` it picks the layout line that carries the activity name. Distance comes from `stats.meters`, which it divides by 1000 before passing to `DistanceFormatter.formatDistance`. On shutdown it reads `RideBroadcastReceiver.INITIAL` before it unregisters the screen-state receiver. All of these names belong to code that has since moved or been renamed. The activity type now lives in `V3.DetectedActivity`, and its "0" value sits in `transition`. `ActivityCheckUseCase` is now under `app.util`. On the tracker side, the view model already reads `rideTracker.stats` and `distanceMeters`, so the service should go through `getStats()` and `distanceMeters` in the same way.

I am only renaming here; the behaviour stays as it is. The check against 0 keeps the same meaning, and so do the division by 1000 and the order of `stopForeground` and unregistering. The nearby comment still talks about "activity state 0", which is acceptable, but I may reword it to say transition. I still need to confirm that what `getStats()` returns actually exposes `sensorFilter`, `distanceMeters` and `label` under the `LocationStats` type the service declares. `TrackingService2` builds `stats` from `TrackingStats`, so that match probably needs a look. The unused `initial` local in the shutdown path also just carries over under the receiver's new constant name.

For uploading, I would rather not run network calls from the service itself. The service can hold a small queue object built from its own context. That object stores the context and touches `WorkManager` only when something enqueues, so creating it during field initialisation, before `onCreate`, does no harm. The work is unique and uses KEEP, so repeated stop taps collapse into one pending upload. It requires a connected network, and the worker retries only when the syncer reports a network error. Any other outcome counts as success, which stops a bad ride from looping forever. The stop path that calls enqueue lives elsewhere, and I still need to wire it up there.

Tests should pin down three things. The distance text should be formatted from `distanceMeters / 1000`. The activity-name layout should be chosen only when `transition == 0` and a detected activity is present. Enqueuing twice should leave a single unique work request that is constrained to a connected network.